On the personal information screen, the dialog's negative button and the early-exit check before submitting a linked account use their own helpers. Other verification screens are being moved to shared behaviour. This screen should match them, so that cancelling leads to the common exit prompt and submission is guarded the same way.

Right now the negative button in this screen's dialog calls handleSecondaryAction(activity). submitLinkAccount returns early when isRequestBlocked() is true. The sibling screens use different names for the same two roles: isRequestBlocked, isRequestInProgress, isBusy and isActionBlocked for the guard, and closeFlow, handleCancel and leaveScreen for the negative button. I am routing all of them through the common AppUtilityActivity helpers, showExitDialog(activity) and isDeviceCompromised(). That way every screen behaves the same, instead of keeping per-screen wrappers that could drift apart.

Inside submitLinkAccount, only the condition changes. It still returns before doing any work. I still need to confirm that showExitDialog accepts this activity reference, and check whether handleSecondaryAction and isRequestBlocked have any remaining callers. If they do not, they can probably be dropped. A test should cover two things. First, tapping the negative button opens the exit dialog. Second, submitLinkAccount exits early with no request when the guard returns true, and proceeds when it returns false.